OfflineConfig still points at the old settings-applier class, WebSettingsApplier, in both its import and the default value of `cache`. That class has been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new name so the offline configuration builds again and keeps the same default behaviour.

OfflineConfig imports webview.WebSettingsApplier and uses a fresh instance of it as the default for `cache`, a WebViewAttacher. The applier class in the webview package has been renamed to WebViewSettingsApplier, and other files are being renamed at the same time (activity members such as initViewModel and mBinding are changing too). So the old import and constructor call are now dangling. The smallest fix is to change both references to the new name. I am not adding a type alias or keeping a shim class with the old name, because that would keep the stale name alive. WebSettingsParams keeps its name, so that import stays as it is.

The other defaults (autoUpdate, enabled, debug, strategy, downloader) are not touched. I still need to search the whole project for any remaining WebSettingsApplier references. A test, or simply a successful build, should confirm that a new OfflineConfig's `cache` is a WebViewSettingsApplier.